In the thumbs-up boss end screen, the two Glide image loads (the category icon and the nominated user's photo) are built into a throwaway local variable and then finished on a separate statement. This reads awkwardly and hides that each is one request. Rewrite both as single fluent chains with no change in behavior.

Right now both image loads do the same thing. They assign Glide.with(this).load(...).placeholder(R.drawable.defaultprofilepic) to a local, thumbsupimage in one place and userImageGlide in the other. Then they call apply(RequestOptions().transform(RoundedCorners(5))) and into(...) on that local. Neither local is used again. That split makes it look as if the builder is kept for reuse or changed conditionally, and it isn't. The locals are only noise.

I'll drop both locals and keep the apply and into calls on the same chain. The order of calls stays the same: load, then placeholder, then apply with the RoundedCorners(5) transform, then into iv_thumbs_up_boss or userImage. So loading, placeholder and corner radius are unchanged. The nomination path still builds imgString from AppController.getInstance().baseUrl plus nominated_user_img. I won't merge the placeholder into the RequestOptions, because that would change more than the shape of the code. There is nothing new to test beyond checking that both images still show with the placeholder and rounded corners.